FeedbackViewModel and the app's other view models use constructor injection, but Hilt does not treat them as view models. Screens should be able to get them through Hilt's view model support, so their repositories and managers are supplied without hand-written factories.

Today FeedbackViewModel has an @Inject constructor that takes AppConfigRepository, AnalyticsManager and other dependencies. Nothing marks it as a Hilt view model, so Hilt's ViewModel factory cannot build it. The fix for this file is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I could have written a custom factory or a map-multibinding module, but the @Inject constructor already exists, so the annotation is the least work and matches the direction Hilt takes.

The same change has to go on every view model: Videos, Alarm, Notifications, Artist, ResetPassword, Profile, LivePoll, Episodes, Login, Help, Navigation, GeolocationList and probably more. Several of those files import receiveAsFlow from kotlinx.coroutines.channels, and I'll change that to kotlinx.coroutines.flow while I'm there. Some dependencies are @Named, so their bindings have to exist in a Hilt component. Hosting fragments and activities probably need @AndroidEntryPoint, and that still needs checking. A test should confirm that a Hilt-injected fragment obtains FeedbackViewModel with its dependencies resolved.